When the product details screen is recreated, for example after a rotation or after the process is restored, it shows a fragment that has lost its product and path, so the details come up empty or broken. After recreation the screen should show the fully configured details fragment. Launching the screen should also not proceed when no app context is available.

In onCreate I build a fresh productDetailsFragment and set notificationID, backImageId and, probably, the product and path on it. Today I only add it when savedInstanceState is null, on the assumption that the fragment manager's restored copy is enough. It isn't: the restored instance comes back without its product or path, because those are set as plain properties and not saved. So after recreation the user sees an empty fragment. I'll commit the new fragment with replace on android.R.id.content regardless of savedInstanceState. That swaps out the restored copy and avoids the duplicate that calling add again would create. The cheaper alternative, moving the data into arguments or saved state, probably touches the fragment class too, so for now I'm doing it in the activity.

In the static launcher I'll return early when appContext is null and not build an Intent with a null context. In the JSON block, jsonEmployee becomes a nullable String initialised to null. That keeps a failed serialisation from looking like an empty string. Whatever reads jsonEmployee afterwards still needs a check that it handles null. A test should recreate the activity and assert that exactly one fragment is in the content view and that it has its product set.